The helper classes that gate logging and throwing across the codebase have unreadable names such as lll1IIII11 and l1lI1I1l11, and their methods are named the same way. Call sites like DevotionFragmentBinding's root getter and inflate cannot be read or reviewed. We want those helpers and methods to carry descriptive names, applied the same way at every call site, with no change in behaviour.

In DevotionFragmentBinding, getRoot checks a helper in androidx.versionedparcelable.custom.entities, calling it with 294140111L, and throws CRLException when the helper returns true. inflate calls a helper in android.media.content with a decoded string and, on true, logs via Log.d and returns null. Both helper classes and their methods have names that say nothing, so the reader has to open the helper to learn what each gate does. I will rename the class in android.media.content to ConditionalLog with method logStringDebug, and the one in custom.entities to LogLevelGate with method logInfoLong. The names describe the argument shape and the log level, and they match the naming used at the same helpers in other files.

This is a pure rename. Arguments, branch bodies, exceptions and return values all stay the same. The same classes are imported in several other files, including the reward components, and those are renamed to match, for example LogLevelGate.logErrorTagInt and ConditionalLog.logStringLongVerboseChecked. I still need to search every remaining reference so nothing keeps an old name. The main check is that the project compiles. A test could also pin down that inflate still returns null, and getRoot still throws, whenever the gate returns true.